WebView remote debugging is switched on unconditionally whenever the device runs KitKat or later. That includes release builds, so anyone can inspect our chart and report pages. We want debugging to stay on for development builds only, consistently across every screen that enables it.

In BaseStockInfo.getChartDrawer, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. The same pattern repeats in KSMyProfile, AccountSummaryDetail, VolumeAlert, StockChart, StockSummary, ChartWebview and WebViewUtil. The setting is process-wide, as a comment in StockChart notes. So if any one of these stays unguarded, shipped builds keep debugging on. Every call site has to change together.

I'll keep the KitKat check and add a check of ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. That flag follows the build's debuggable setting, so it needs no build-time constant. BuildConfig.DEBUG is the obvious alternative, but it belongs to a single module, and the chart library code in com.norlenia.mkachart would see its own value instead of the app's. Inside the View and util classes I'll reach the flags through getContext(). The only other change is importing ApplicationInfo in each file. A test should check that debugging is enabled in a debuggable build and stays off in a release build.